The class that runs the Fyber ad polling and reports memory to AppsFlyer is hard to read. The poll message constant is called INDEX, the interstitial query method has a misspelled name with "Cash" in it, the query results are called icash and vcash, the event-name parameter of af() is called sdk, and the memory reader uses names like str1, str2, arrayOfString and initial_memory. One map value also has a needless string concatenation. Please give these clear names so the code can be maintained. Polling, ad loading, event names and reported values must not change.

The class posts a message with what equal to 17 through a Handler. initLog() posts it 3000 ms after start, and start() posts it right away. Each time the message is handled, the class queries every interstitial and rewarded ID, loads any that are not available, and queues the same message again after time ms. The constant is named INDEX, but it is not an index into anything. It is the poll message. I want to call it MSG_POLL. The value stays 17 so message handling does not change. The comment in handleMessage says start() and initLog() both post INDEX, so that comment has to name the new constant too, or it will point at something that no longer exists.

getinterstitialCash is private and is only called from handleMessage, so I can rename it to getInterstitial without touching other code. It will also match getRewarded. The booleans icash and vcash hold what queryInterstitial and queryRewarded return, which is whether an ad is ready. I will name both of them available. They sit in separate methods, so the shared name causes no clash, and "if (!available)" reads as what it does.

In af(key, sdk), the second argument goes to AppsflyerInit's event call as the event name, not as an SDK name. I will rename it to eventName. Java parameters are positional, so callers are not affected. In the memory-logging method, total already gets + "" to build a string, but availMemory comes from getAvailMemory, which returns a String, so its extra + "" does nothing in the normal case. There is one edge case. If getAvailMemory can ever return null, the concatenation now stores the text "null", while the plain value would store a real null in the map. I probably expect that method to always return a formatted string, but I still need to check its body before I rely on that.

getTotalMemory needs the most work. str1 only holds the path "/proc/meminfo", so I will pass the path straight into the FileReader and put the BufferedReader around it, keeping the 8192 buffer size and the existing Chinese comment. str2 becomes firstLine, arrayOfString becomes fields, and initial_memory becomes totalMemory. The comment about returning 0 names that variable, so I will update it as well. The arithmetic stays the same: fields[1] times 1024L, then divided by 1024 twice. For the same "MemTotal: <n> kB" first line, the method returns the same number of megabytes.

I am keeping this change to naming only. I will not change control flow, the exception handling in getTotalMemory, or how the polling chains are started. Mixing those into a rename would make both changes harder to review, so any change there belongs in its own change. Other files do not need edits, because every renamed symbol is private, local, or a parameter.

Tests should show that the behavior stayed the same. start() should post a message that handleMessage acts on. initLog() should post it after 3000 ms, and each handled message should queue the next one after time ms. An ID whose query returns false should get a load call, and a cached ID should not. af() should send an event named by its second argument, with the key under "key". getTotalMemory should still return the megabyte value for a known MemTotal line and 0 when the file cannot be read. The sdk_memory event should still carry TotalMemory and AvailMemory with the same strings as before.